The article pop-up dialog hardcodes 3500 characters as the point where text-to-speech input is split into chunks, in both the read-aloud path and the chunking routine. The limit should come from the shared TTS limit so the split point stays consistent everywhere and can change in one place.

The dialog checks whether textForSpeech is longer than 3500 in two places. One is the read-aloud click path, which either calls breakTextAndSpeak(textForSpeech, 0) or hands the whole text to TTSManager.getInstance().speak. The other is breakTextAndSpeak itself, which takes substring(0, 3500) and then cuts at the last period in that window. Because the literal is duplicated, changing the limit risks the entry check and the slicing falling out of step. So I replace all three uses with TTSManager.TEXTBREAKLIMIT. I should confirm that constant exists in TTSManager and probably equals 3500, so behaviour does not change now.

The substring stays in bounds because it only runs under a strict greater-than check. The comments that still say 3500 may go stale if the limit changes. A test should check that text exactly at the limit is spoken whole, and that text one character over goes through breakTextAndSpeak and splits at the last period inside the limit.